When the phone is rotated while the family member form dialog is open in the Kembara family form (for example, with the member picker showing), the form should come back cleanly on step 3 with no member picker left open. Today the restore does not do this reliably.

FamilyMemberFormDialog has only one constructor, and it takes the click listener, the member state, the plan and the header text. After a rotation or process restore, the fragment manager re-creates fragments through a no-argument constructor. So this dialog either can't be rebuilt at all, or it would come back without its clickListener and memberState, and nothing on step 3 could hear its result. Moving everything into arguments would be a bigger job, because the listener is a live callback and can't be put in a bundle.

The narrower fix is to add an empty constructor that delegates with nulls. Then in onCreate, if clickListener is null, the dialog is one rebuilt by the system and it dismisses itself. setStyle stays where it is. I should still check whether the picker opened from the prefill button goes away along with the form, or whether it needs the same handling. The test should open step 3, tap a traveller row, press prefill to open MemberPickerDialog, turn the activity, and then assert that step 3 comes back and no MemberPickerDialog is found.